On the home screen, sections that contain a nested horizontal list sometimes show the wrong items after scrolling. These are the video widget section, the "new launch" section and the single large-image card sections. A section's header, featured title and image update correctly. The cards inside it can still belong to a different section of the same kind that appeared earlier. Clicking those cards opens content from the other section. Each section should always show its own items, however the list is scrolled or recycled, so users see and open what the header promises.

In the bind logic of HomeAdapter, each of these section types sets up its inner viewHolder.db.recyclerView only when getAdapter() returns null. In the video branch, that guarded block sets the padding and creates a VideoWidgetAdapter from mSection. In the new-launch branch it creates MSectionNewLaunchAdapter and then sets a horizontal LinearLayoutManager, disables nested scrolling and sets padding. In the single-card branch it creates MsectionSingleImageLargeAdapter, sets a horizontal layout manager, disables nested scrolling and turns off clipToPadding. The rest of each branch runs on every bind: the header text, the featured title, the image loaded through Glide, the click handler and hiding the header. The existing comment even says so.

That null check is the bug. When the outer RecyclerView recycles a holder, its inner RecyclerView keeps the adapter it got on the first bind. That adapter was built around the section that first used the holder. Rebinding the holder to a different section of the same view type updates the outer views, but getAdapter() is no longer null, so the inner list keeps the old section's items. That produces the mismatch users see: the header and featured content are correct, but the cards come from another section.

My fix is to split the setup into two parts. The one-time view configuration stays inside the null check: padding, layout manager, nested scrolling and clipToPadding. It does not depend on the section and re-applying it on every bind would be wasted work. The adapter creation moves after the guarded block, so it runs on every bind with the current mSection. One alternative is to keep the adapter and give it a way to swap its data. Each of these adapters only takes the section in its constructor, though, and adding an update path would mean changing three other classes. Another alternative is to drop the guard completely. That would rebuild the layout manager and padding on each bind for no gain. I also rewrite the comments so they say the adapter is set on every bind and explain why.

One detail to watch: the guard still checks getAdapter() == null, and it runs before the adapter is set. On the first bind it is null, so the one-time setup runs once. After that the adapter is always present, so the guard keeps its meaning. In the new-launch and single-card branches, the adapter is now attached after the layout manager instead of before it. RecyclerView handles either order, so that is fine. Setting a new adapter resets the inner list's scroll position on each bind. That is acceptable, and arguably correct, because the holder now shows a different section. Each bind also creates a fresh adapter object. This is probably cheap for these small horizontal lists.

A test should bind one holder to section A and then to section B of the same view type, for each of the three branches. It should then assert that the inner RecyclerView's adapter reports B's item count and items. It should also check that the padding and layout manager are not replaced on the second bind.